The topic list in SchoolManageAdapter compares author and current-user uids only after casting: `item.author` is cast to User and the current user to LoginUser. The same avatar-tap and delete-visibility checks appear in other circle and topic screens. These casts are noise, and they break at runtime if either object is ever a different subtype. I want these uid reads to use the fields directly, with the same ownership and navigation behaviour as today.

Right now the adapter decides whether to show `btn_delete` by comparing `((User) item.author).uid` against `((LoginUser) AppService.getInstance().getCurrentUser()).uid`. The avatar click passes `((User) mData.get(position).author).uid` as EXTRA_DATA_UID. The casts exist only to reach `uid`. I'm probably making `uid` reachable from the declared types of `TopicV2.author` and of what `getCurrentUser()` returns, so the casts can go. I still need to confirm those declared types actually expose `uid`. Once the casts are gone, the User and LoginUser imports are unused here and get dropped.

The same pattern repeats in CirclePagerFragment, HonorActivity, NewCircleBaseActivity and MyHomePageActivity. CircleDetailActivity uses UserBase and User casts on comment sender, replyto and topic author. All of these need the same cleanup, or the model change leaves stale casts everywhere. I'm not fixing this one call site with a helper, because the casts themselves are the problem. The comparison stays a plain `==` on uid, and the visibility branches are unchanged. A null author or current user would still throw, as it does now.

The comment above the delete check needs updating, because it describes the casts. A test should pin down that `btn_delete` is VISIBLE only when the author uid equals the current user's uid, and GONE otherwise. It should also check that tapping the avatar starts MyHomePageActivity with the author's uid.